The reconnect routine in SignalRService is hard to read. Its local variables are named after the calls that produced them (createHubConnection, createHubProxy), and the proxy is copied into a second redundant variable. The result is confusing to maintain. Please rename these locals clearly and drop the extra copy, with no change in behaviour.

The reconnect block builds a HubConnection and stores it in a local called createHubConnection. It assigns that to hubConnection, sets Gson, installs an error handler that rethrows InvalidStateException, and creates a HubProxy into createHubProxy. That proxy is then copied into a second local, proxy, which is assigned to hub and passed to every feed's connect before start() is called on createHubConnection. The names read like function calls rather than values, and the intermediate createHubProxy variable adds nothing.

I'll rename the connection local to connection and assign createHubProxy(HUB_NAME) straight into proxy, removing the pass-through variable. The later lines already use proxy, so they stay as they are. Every use of the connection local has to follow the rename: the hubConnection assignment, setGson, the error handler, createHubProxy and start(). The order of operations must stay exactly the same. That means the error handler is installed before the proxy exists, and feeds are connected before start(), so handlers are in place for the first server message. No test should need to change. The existing reconnect behaviour, if it is covered, should pass untouched.